In GateRecordActivity, the ViewHolder field that holds the date TextView is named `dataTv`, yet it only ever shows the "date" value. The misleading name makes the adapter harder to read. The field should be named for what it shows. GateQRActivity has the same holder and should match.

Right now GateRecordActivity's ViewHolder has two TextViews. One is `dataTv`, looked up through R.id.data_id. The other is `timeTv`, looked up through R.id.time_id. In getView the adapter puts `obj.optString("date")` into `dataTv`, so the field is a date field that is spelled "data". This is only a naming problem and doesn't change behavior. I'll rename the field to `dateTv` in the holder's declaration, in its constructor, and in the setText call inside getView. GateQRActivity has an identical ViewHolder, so I'll rename it there too and keep the two consistent.

I'm not touching the layout ID `R.id.data_id`, even though it has the same typo. Renaming it would also mean editing the layout XML and every other place that refers to it. Those places still need checking, so that cleanup belongs in a separate change. No test needs to pin anything new: the rendered date and time should look exactly as before, and a successful compile shows no reference to `dataTv` was missed.